LogStateService starts a fresh background polling thread every time it receives a start command. Calling stopSelf or stopping the service never ends those threads. Repeated starts pile up threads that duplicate the work and drain resources. At most one poller should run, and it should end when the service is destroyed.

Right now onStartCommand creates and starts an anonymous Thread every time it is called. Its loop exits only when the thread is interrupted, and nothing interrupts it. The code's own comment says stopSelf doesn't stop it. Each extra start command adds a concurrent poller, and all of them outlive the service. I'll keep a reference to the thread in a field. If that thread exists and isAlive, onStartCommand returns early without spawning another one. Then I'll override onDestroy to interrupt the thread and clear the field, which relies on the existing interruption exit in the loop. I could make the loop check a volatile flag instead, but interruption is already the exit path and it also wakes the thread from any sleep.

There is an edge case: if the thread has died on its own, isAlive is false and a new start command correctly begins a new one. A test should check that two start commands leave one live thread, and that destroying the service makes that thread terminate.